When a new APK is built with a resource id mapping, ids loaded with `const/high16` are not reliably rewritten. The overlay id usually has non-zero low 16 bits, which that instruction cannot hold, so the overlay id is lost. Any origin id in the mapping should end up as its overlay value, whatever instruction loads it, while unmapped ids and the R$ classes stay untouched.

In DexPatchBuilder, the rewrite loops over resourceTable.getMap() and calls replaceAndLog(builder, origin, overlay) for each entry. On the first hit it breaks out and the rest of the method handles the builder's text. That text substitution works for a plain `const v0, 0x7f0b0001`, and sget of a mapped field ends up as a const too. But smali can hold an id like 0x7f030000 as `const/high16 v0, 0x7f030000`, because its low 16 bits are zero. Swapping in an overlay such as 0x7f030005 leaves `const/high16` with a value it cannot encode, so the rewritten id is lost.

I'll handle it where the match happens. When replaceAndLog reports a substitution, I return the builder's text with "const/high16 " turned into "const ". A plain const can hold any 32-bit id, so this is correct for every overlay. I could instead check whether the overlay's low bits are zero and keep high16 then, but that adds branching for no gain. The string replace covers everything the builder holds, which I expect is the single instruction being processed, but I want to confirm that. Lines with no match never reach this return, so an unmapped `const/high16` keeps its form. In the test I add a `const/high16 v0, 0x7f030000` to the main class and map 0x7f030000 to 0x7f030005, then assert `const v0, 0x7f030005` appears. The existing checks stay: exactly two consts of 0x7f0c0011, the unmapped sget untouched, and R$id still holding its original value.